The culling loop in RoomView's child-drawing code names its loop variable `child1`. The numeric suffix reads as if a `child2` or some earlier `child` exists, which makes the loop harder to follow. Rename it to a plain, descriptive name and leave the drawing behaviour unchanged.

Inside the culled branch of RoomView's child-drawing routine, the loop takes each entry from `children` into a local `child1`. It skips the child if it is not visible, skips it if its x is past `cullRight` or its y is past `cullTop`, and draws it with `batch` and `alpha` only when x plus width reaches `cullLeft` and y plus height reaches `cullBottom`. The suffix on `child1` carries no meaning, so I will rename it to `child` at every use in that loop.

This is purely a rename. The nullable `Actor?` type, the `!!` on the visibility check, the comparisons and the `i++` bookkeeping all stay exactly as they are. I am not also dropping the nullable type or the `!!`, so that nothing about behaviour can shift. Before renaming, I need to confirm that no other `child` is already declared in a scope the loop can see. Otherwise the new name could shadow it or clash with it. No test change is needed, because culling and drawing stay identical.